Some viewer tests in ReelPagesTest are flaky. The slider-vote test polls a request list, sleeps, and then assumes the vote is the first request sent. The archive grid test assumes "feed/reels_media" is the first recorded request. When background work issues other requests first, or finishes late, these assertions fail or read stale state. The tests should pass no matter what order requests arrive in. They should also wait until pending background work has settled before checking UI state, not rely on fixed sleeps.

Right now the slider test calls a private waitFor helper. It spins in 20 ms steps until backend.sent is non-empty or 30 seconds pass, then sleeps another 100 ms and idles the main looper. After that it checks that backend.sent.get(0) matches the story_slider_vote POST. This has two problems. Any unrelated request that lands first breaks the assertion at index zero. And "non-empty plus 100 ms" does not mean the vote's response has been handled, so the interactive and showAverage checks and the tooltip lookup can run too early. The archive test has the same ordering assumption: it checks that backend.requests.get(0) contains "feed/reels_media".

For the slider I'll use ViewerTestSupport.await with a predicate that some entry in backend.sent matches the vote pattern. That ties the wait to the request I care about, not to whatever arrived first. Then TestMainApplication.awaitRequests() drains outstanding background requests, and a looper idle delivers their callbacks before the sticker state is read. The settings helper in another file is being changed to use the same awaitRequests-then-idle pattern, so I'm following it rather than tuning sleep values. Once nothing calls waitFor, it can be deleted.

For the archive grid I only need to know that a reels_media request happened. Asserting on backend.requests.toString() is enough and gives a useful failure message listing every request. The assertions that pin behaviour stay the same: the vote payload is vote=1.0 on media 17900001, the slider becomes non-interactive and shows the average, and the grid shows three rows with the first calendar header visible. If the vote never goes out, the await should time out and fail instead of hanging.